In the record list fragment's response handler, the list of records pulled from the response's "content" field sits in a local called `subMap`. The name suggests a single map, but the value is a list of maps, one per record. That misleads anyone reading or changing the refresh and load-more paths. The local should get a name that says it holds records. Behaviour must not change: the same rows, the same in-place formatting of points and time, the same clear-or-append logic, and the same refresh-complete handling.

Right now `onResponse` has two branches, one for `REQUEST_RECORD_LIST_TAG` and one for `REQUEST_RECORD_LIST_MORE_TAG`. Each reads `ModelUtils.getListMapValue(response, "content")` into a local called `subMap`. If that list is non-null and non-empty, each branch goes through it by index. It replaces "points" in place with a string built from the coin format resource and the value cast to int, and it adds a "displayTime" string from `JfqModel.getDate` using "createTime". The refresh branch first clears `mListData`. The load-more branch does not clear it and appends. Both then call `addAll` on the same list and notify the adapter.

The only problem is the name. `subMap` makes a reader think of one nested map, when the variable is really the page of record rows that ends up in `mListData`. I'm renaming it to `records` in both branches so the two paths read the same and say what they hold. I thought about pulling the shared formatting loop into a helper, because the two branches repeat it. But that changes structure, and the aim here is only to make things clearer with no change in behaviour. So I keep the loops as they are and touch nothing else.

Each local lives inside its own `if`/`else if` block, so using the same new name in both gives no clash. I need to change every use: the declaration, the null and size check, the loop bound, the `get(i)`, and the `addAll`. If I miss one, the code won't compile. Nothing outside this method depends on the name. The existing comments still fit: an empty or missing "content" leaves the current rows alone, and load-more appends in server order.

Since behaviour should stay the same, any test only needs to confirm that. A refresh with content should replace the rows and format the points and time. A load-more should append the rows in order. An empty or null content should leave `mListData` as it was in both branches.